The screen measurement helper is called ScreenUtils2, which says nothing about what it does and sits confusingly beside ScreenUtils. It should be renamed to a descriptive name, and every caller updated, so that status-bar and screen-width lookups read clearly across the app.

In AgingChildFragmentV4, initLoadData sets baseHeight from ScreenUtils2.getStatusBarHeight() plus 100dp. The same helper is called from other fragments and activities for status-bar height, screen width and dp2px. ScreenUtils also forwards its getScreenWidth and getStatusBarHeight to ScreenUtils2. The "2" suffix hides what the class is for. I am renaming the class to ScreenSizeUtils rather than folding it into ScreenUtils, because ScreenUtils already delegates to it. Merging the two would be a larger restructure than a rename needs.

This is purely a rename, so behaviour must not change. baseHeight still has to be assigned before setScrollEvent(), and the 100dp offset stays as it is. Every import and call site has to switch, including ScreenUtils' forwarding methods and the Java callers. A build is the main check; any ScreenUtils2 reference left behind will fail to compile. A test could confirm that ScreenSizeUtils.getStatusBarHeight() and ScreenUtils.getStatusBarHeight() still return the same value.